Several source files in the unnamed package still import types they no longer use. This one drags in Compose, Room/SQLite, Android framework classes, Apptics, widget classes and a long list of dto types, although the code it keeps needs only a handful of them. The stale imports make it hard to see what the file really depends on, and they tie the file to modules and classes it does not touch. The file should import only what it actually uses, and its behaviour should not change at all.

The kept code of this file still refers to MutableState, Function0, Function1, List, Conversation, WorkspaceUser and HomeActivity. Everything else in the import block is probably left over from dispatch branches that are moving to separate, left-out classes. Other dispatchers are getting the same treatment, with unused kinds moved out unchanged. That leaves imports like State, ArrayMap, DisposableEffectScope, Rect, FocusManager, ComposableLambdaImpl, CoroutineScope, SQLiteConnection, SQLiteStatement, Activity, Context, Intent, SharedPreferences, Bundle, SystemClock, Trace, Log, Window, RoomDatabase, ZAEvents, AppticsSettings, AppticsModule, R, TeamInbox, Team, TeamContactSettings, the dto types such as ResponseTemplate and Rules, AddTagsActivity, the widget classes, ArrayList, Iterator, Map and AtomicReference with nothing pointing at them.

I mean to delete exactly those imports and keep the seven that are still used. I will not switch to wildcard imports, because that would hide the dependency picture I am trying to make clear. I also will not leave the stale imports in place just because they compile. They keep this file coupled to the Apptics, Room and widget packages for no reason. The empty lines between groups can stay, since they do no harm.

The risk is removing something still in use. Before deleting, I need to search what is left of the file for each simple name, for example Context, Log, R, Intent and ArrayList. That includes casts and generic arguments, because a missed reference there fails the compile. Types in the same package need no import, so those are fine. The check is that the project still compiles with this file in the build and that the remaining behaviour is untouched. Any existing tests covering the HomeActivity, Conversation or WorkspaceUser paths should pass unchanged, since no executable line moves.